The cashier payment-instrument query request and response objects, DycFscCashierQryPaymentInsAbilityReqBO and DycFscCashierQryPaymentInsAbilityRspBO, sit in the general fsc bo package. They belong with the payment-related types. The controller and the ability service should refer to them in their payment location so the module stays organised and builds cleanly.

Right now this controller imports DycFscCashierQryPaymentInsAbilityReqBO and DycFscCashierQryPaymentInsAbilityRspBO from com.zenronix.dyc.fsc.bo. It uses them alongside DycFscCashierQryPaymentInsAbilityService from com.zenronix.dyc.fsc.api. The service interface imports the same two classes from that same package. Both types are payment-specific, so I am moving them under com.zenronix.dyc.fsc.pay.bo. Once they move, every reference to the old package breaks compilation. A re-export or alias class left in the old package would only keep two copies of one contract, so I'll rather update the imports directly.

The controller needs only its two import lines changed. Its class names, annotations such as JsonBusiResponseBody, and request mapping stay as they are. The service interface takes the same import change. The BO classes themselves need their package declaration updated. I still need to look for any other callers, including service implementations and other controllers, that reference the old package. There is no runtime behaviour to test here. A successful compile plus the existing endpoint test, if one exists, is enough to confirm the request and response still bind.